On the product details screen, if the product never loads (for example, an unknown product ID), tapping the shop button or the buy button crashes the app. These taps should do nothing until product data is present. That way a failed or slow lookup can't take down the screen.

In ProductDetails, onClick handles R.id.button_shop by building an intent to FactoryActivity with bean.EnterpriseId. It handles R.id.buy by putting bean.toJson() into an intent for BuyActivity. Both read bean directly. When the product lookup returns nothing, or hasn't finished, bean is probably still null, so either tap throws a NullPointerException. The smallest fix is an early break in each of those two cases when bean is null. I'd rather not disable the buttons until load, because that touches the layout and the load callback. A silent no-op matches how the rest of the switch reads. Other cases that touch bean probably deserve a look too.

The test should build ProductDetails with a ProductId such as "999" that the fake backend doesn't know. It should let loading settle, then click both buttons. It should assert that no activity was started and that nothing threw.